When a player switches between the standard and dantuo play modes in the lottery screens (Dlt and Ssq), the ball-area reset should behave the same way in both games. Updating the current batch code should also set it on the notice area once only, through its fragment, rather than again on an inner view.

Today `getMarketKey`, `useDanTuoMode` and `showGroupBetText` in Dlt each call `clearAllSelections()` before clearing `fragmentMap` and swapping `backupBasket` to `zhixuanRule` or `dantuoRule`. Ssq's `refreshPlayLayoutZhixuan` and `refreshPlayLayoutDantuo` follow the same pattern. I want all of these to use `removeMiddleBall()` instead. I am keeping the call in the same spot, before `fragmentMap.clear()`, so the order against `createGuideView` and `loadAlertMessage` stays as it is. The next play switch should still rebuild the bet area from a cleared map. I still need to check that `removeMiddleBall` also handles the case where the ball views do not exist yet.

In the batch-code update, Dlt calls `noticeFragment.setBatchCode` and then also pushes the code into `getNoticeView()`. Ssq does the same through `getHistoryList()`. I am dropping the second call in both, so the fragment alone owns propagation. I still need to confirm that the fragment's `setBatchCode` reaches its inner view. A test should switch modes and back and check that the ball area is reset and the basket matches the chosen rule. A second test should deliver a batch code before and after the views exist and check that the notice area shows it.